In LiveViewTest, two tests each build the same JWebEyeParm by hand: the monitor as service, admin/1234, the local address, a recorder port and monitor number 1. The copies can drift apart, and the setup noise hides what each test actually varies. I want the shared login setup written once, with each test supplying only its own recorder port and the fields it cares about. Test behaviour must stay exactly the same.

Right now monitorShowsJpegStreamsOfOneAndOfTwoChannels and the channel-picker test against the other recorder fill in a JWebEyeParm field by field with the same values. Those values are webeyeService set to the Monitor, username "admin", password "1234", address "127.0.0.1", a port and monNum 1. The only difference in that block is the port: recorder.getPort() in one test, other.getPort() in the other. The first test also sets channelNum to 1, then win_dvr and serial. The second test sets none of those three.

I'll pull the common part into a private static helper that takes the Monitor and the port and returns the filled parm. This is the settings an app's MonitorNetCtrl logs in with. channelNum stays out of the helper because the second test never sets it. Putting it in would change what that test sends. So the first test sets channelNum itself, along with win_dvr and serial. A builder or a shared field would be more than two call sites need, and a field would share mutable state between tests. The order of assignments doesn't matter, since these are plain field writes before ctrl is built. No new test is needed. Both existing tests should still pass unchanged, and that is the check that nothing shifted.